The internal provider functions in NetworkModule (the OkHttpClient, logging interceptor, payment session API, CVV tokenize client and CVV tokenize API) compile to JVM method names that depend on the module name of the current build variant. Code that looks these providers up by their JVM name probably works in one variant and fails in others. The method names should be the same whatever the variant, so those references keep working.

Each of these providers is declared `internal`, so Kotlin mangles its JVM name by appending a suffix taken from the module name. That suffix follows the build variant, so the method a Java caller, generated code or a keep rule sees changes whenever the variant changes. I need the five providers to keep one name. My plan is to annotate each with `@JvmName`, passing the mangled form that ends in `$core_standardRelease` and escaping the dollar sign so it is not read as a string template. I am keeping them internal instead of making them public, because that would widen the Kotlin API just to stabilise a bytecode detail. Renaming them to unmangled JVM names would also change what any existing references expect. The Kotlin call sites do not change, since `@JvmName` only affects the JVM signature.

`@JvmName` is rejected on open members, so I must check that these functions stay final. For `provideCardCvvTokenizeHttpClient` the new annotation sits next to the existing `@CvvTokenizeClient` qualifier, which should not interfere. Whatever refers to these methods by name, probably keep rules or generated DI code, still needs a look to make sure it expects exactly these strings. A test should use reflection on NetworkModule to assert that each of the five methods exists under its pinned name, and it should run in every variant.